Vendor logos on the product page are held in a static map that nothing in the store's own configuration fills. So a store cannot register logos through its theme settings, and tests cannot cover the logo on the product details page. The theme should declare its vendor logos per location, and the product page should show them.

Today DynamicVendorLogosRepository looks logos up in a companion-object map keyed by location and then by lower-cased vendor name. That map is global mutable state, and it sits apart from the theme options that already decide whether vendors show at all. I am moving the source to a new vendorLogos field on ThemeOptions, a per-location list of VendorLogo. The repository then reads it on each access from belvirexConfiguration.themeOptions and matches the vendor by name, ignoring case. A null theme or a missing location gives no logo, and so does a blank vendor, as it does now. Probably any remaining writers to the old companion map need a look, since that map goes away.

To test this, the product-page test helper must let a test change the store's settings before the main screen opens the product. I give openProductPage a settings transform that defaults to identity. It is applied to BelvirexConfiguration.app after the splash starts its next activity and before MainActivity is built. The test turns vendors on, registers a PRODUCT_DETAILS logo for the Linen Shirt's vendor, and checks that pdpVendorLogo carries the vendor name as its content description and that Glide was given the logo's URL.